Two problems in the price alert manager need fixing. When the user refuses overlay permission after turning on the floating window, the server is left thinking it is enabled while the app shows it off. The alert-list polling loop can also end up with more than one pending run. Both should stay consistent.

When the floating window is toggled, the code updates the server first and then sets generalEntity.floatWin locally. If the permission request then fails, onFail sets only the local floatWin back to 0. The comment says as much: the server keeps 1. The user sees the feature off, but the server still has it on. This probably matters on the next sync or on another device. The fix is to have onFail also call modifyPreference with BizType.FLOATWIN, EnumAttribute.SWITCH and 0, passing a null callback. I also need to update the comment. I am not rolling back the earlier server call, because there is nothing to undo. Sending the new value is the simplest option. A test should check that a refused permission leads to a second preference call carrying 0.

Separately, the loop reschedules with postDelayed whenever loopRunning is true. If the loop is started again while a run is already queued, two loopRunnable instances can stack up, and polling would then happen twice as often. Calling removeCallbacks(loopRunnable) before posting keeps at most one pending run. A test should confirm that only one callback is queued after the reschedule.